The backup/restore screen test clears only the notifications singleton before each run, while the other screen tests also clear the event dispatcher and broadcaster. Each test has a fresh application, so leftover singletons can hold a stale context. All these tests should reset the same way.

Right now `setUp` in `BackupRestoreActivityTest` nulls only `NotificationsManager.instance` through `ReflectionHelpers`. `EventDispatcher` and `EventBroadcaster` also cache the first context they see. Because Robolectric gives every test a new `Application`, those two can keep a context from an earlier test in the same process. Whether that hurts this test probably depends on run order. The other screen tests and the background test each repeat the same three reflection lines, and some also repeat the `bindService` wiring for `MainService`.

I could add the two missing lines here, but that keeps the copies that already drifted apart. Instead I am putting the reset, and the service binding, into one package-private helper in the test package, and having every test call it. That way a new singleton only needs to be added in one place. This test then calls the shared reset and no longer needs the `NotificationsManager` import. I still need to check whether `ReflectionHelpers` is used anywhere else in the file before I drop that import. The check that matters is that the suite passes whatever order the tests run in.